The GraphQL fragment models and their parsers do not compile. The parsers' `parse` methods call into Jackson's `JsonParser`, which throws the checked `IOException`, and nothing declares it. The models that delegate to them inherit the same gap. The I/O failure should propagate to callers instead of breaking the build.

In this model, `jsonDeserialization` just returns `DownloadImageFragmentParsers$DownloadImageFragmentParser.parse(jsonParser, flatBufferBuilder)`. The parser classes call things like `skipChildren()` on Jackson's `JsonParser`, so they can throw `IOException`. The other parser classes I'm fixing declare it on `parse`, and this parser probably will too. Once it does, the model's delegating method fails to compile unless it either catches the exception or declares it.

Catching and wrapping it here would hide real read failures and would not match the parsers. So I'm adding `throws IOException` to `jsonDeserialization` and importing `java.io.IOException`. Nothing else in the method changes. I still need to check that the interface or base declaration of `jsonDeserialization` allows the checked exception, because an override can't add one that the parent doesn't declare. I also need to check that callers handle or propagate it. The sibling models, including the ones whose method is named `deserialize` or `a`, need the same treatment. The real test is that the whole set compiles, plus a parse of truncated JSON that surfaces an `IOException` to the caller.